Several names in ApptimizeRuntime no longer say what they hold, and that slows down anyone reading or reviewing the class. The WindowHookManager field is called `eventHub`. The constructor's ActivityTaskDispatcher parameter is called `iTaskQueue`, even though it is stored straight into `dispatcher`. The ComponentState locals in the three state-lookup methods are called `runningEvent`. The names should match the types and roles they refer to, so the code reads plainly and future changes are less likely to mix things up. Behaviour must stay exactly the same.

Right now the constructor takes an ActivityTaskDispatcher named `iTaskQueue`. It assigns it to `this.dispatcher` and also passes it to the WindowHookManager, the ViewTrackerFactory and the PageTracker. So the one object goes by two names in the same method. The private field holding the WindowHookManager is called `eventHub`. That suggests a generic pub/sub hub, but it is a window-hook manager that gets a RuntimeEventListener attached. Then there are the methods that build ComponentState for activities, objects and views. Each one puts the new state in a local called `runningEvent`, caches it in `activityCache`, `objectCache` or `viewCache`, and returns it. Nothing about that value is an event or is running. The names probably come from an earlier design and were never brought up to date.

The fix is to rename. The parameter becomes `dispatcher`, the field becomes `windowHooks`, and the three locals become `state`.

Renaming the parameter to `dispatcher` means it shadows the field of the same name inside the constructor. The existing `this.dispatcher = iTaskQueue` assignment, once it reads `this.dispatcher = dispatcher`, still writes the field, because it already uses `this.`. Every other use in the constructor body now reads the parameter, not the field. That is fine, since both refer to the same object once the assignment has run. I'll check that nothing later in the constructor needs the field before it is assigned.

I could instead have renamed only the field and left the parameter as it was. But then the constructor would keep two names for one collaborator, which is half of what makes it hard to read. Giving the parameter the same name as the field is the usual pattern in this kind of constructor.

For the field, I picked `windowHooks` over something like `windowHookManager`. It is short and still matches the type.

The field is private, so the rename cannot break callers outside the class. I do still need to find every reference to `eventHub` within ApptimizeRuntime and update it, or the class won't compile. The locals are scoped to their methods, so they are self-contained.

No behaviour changes, so there is nothing new to test. A clean compile plus the existing tests passing is enough. If any existing test reaches the field by reflection under its old name, it would need updating; probably none does, but a quick search is worth it. It would also be good to have a test confirming that each state-lookup method returns the cached ComponentState on a second call.